When a server request fails, the log doesn't say which screen or flow sent it. The request class name and the error are known, but the same request type is fired from many places, so tracing a failure back to its origin means guesswork. Callers should be able to say, when they build a request, where it was sent from, such as a class and method. A failing request should then log a warning that names that origin along with the error.

Right now BaseRequest holds the body, the listeners, the retry policy and the current Retrofit call. When a call fails, deliverError marks whether the retries are finished and then hands the APIError to the middlewares and the error listener on a runnable. Nothing records who started the request, so the failure has no tie to a caller. I'll add a small value object in the infra model package that holds the origin class and the method name. Its toString gives "SimpleName.method", which reads well inside a log line. BaseRequest gets a nullable field for it, and a fluent setter that returns BaseRequest<R, B>, matching setRetryPolicy so it chains the same way. There is a getter too, in case middlewares want it.

The logging goes in deliverError before the deliver runnable is built. It is a LOG.warning holding the request's simple class name, the origin, and the error's class and message. I log there, outside the runnable and before its cancelled check, so a failure is recorded even if the request is cancelled before delivery. Doing this per listener would miss those cases and would repeat code at every call site.

The field is optional. When it is null, nothing new gets logged, so existing callers behave as before. The further call sites that set an origin still need to be wired up. A test should check that a failing request with an origin set logs one warning naming "Origin.method" and the error type. It should also check that a request with no origin logs nothing extra, and that the listeners still get the error as before.